The listeners in the editResults package still forward window, action, item, mouse and focus events to WordSearchPanel. The cross-reference picker dialog opened from the word dialog is now a different class. The listeners need to report to that dialog so it gets its own events and the package compiles.

WindowStateHandler extends WindowAdapter and holds a final owner typed as WordSearchPanel. On windowOpened it calls the static WordSearchPanel.handleOpened(owner), and on windowClosing it calls WordSearchPanel.handleClosing(owner). The cross-reference picker, which is a JDialog used by WordEditDialog, now has its own class, EditResultsHandler. So this handler and its siblings have to point at that class: ViewActionHandler, ItemStateHandler, ViewMousePressHandler, ViewPressListener, PanelClickListener, FocusTask and TypedTableModel.

I'm retyping the field and the constructor parameter, and calling the same-named static callbacks on EditResultsHandler. I'm not switching to instance methods or an interface, because every forwarder in this package uses the static-callback-with-owner pattern, and keeping them uniform is simplest. EditResultsHandler needs to provide static handleOpened and handleClosing with matching signatures, and I still need to check that it does. A test should open and close the dialog and confirm that both callbacks fire with the right owner.